After a user submits feedback and the server accepts it, the confirmation dialog should close when they tap its confirm button, and the feedback screen's host activity should finish. That returns the user to where they came from instead of leaving them on a spent form.

TaskRunnable dispatches on an integer `kind` and casts `target` and `argument` to whatever that case expects. The feedback page's success path builds a `CommonDialog` and sets its positive button to run `TaskRunnable(21, dialog, this@FeedbackActivity)`. The `when` has no branch for 21, though, so tapping the button just dismisses the dialog without finishing the host. `CommonDialog` is non-cancelable, so the positive button is the user's ordinary way to close it.

I'll add a 21 branch next to the existing ones. It dismisses the target as a `CommonDialog`, then calls `requireActivity().finish()` on the argument as `FeedbackActivity`. Despite its name, `FeedbackActivity` is a Fragment, so finishing means going through its host activity. Dismissing first keeps the dialog from outliving its window. The casts assume the caller passes exactly these types, as it does here. `requireActivity()` throws if the fragment is detached, so that case is worth a look.

A test should check that tapping confirm dismisses the dialog and finishes the host. It should also check that the failure path shows a toast and leaves the page open.